When a section is bound more than once, each bind attaches a new scroll listener to the RecyclerView. The old listeners are never detached unless scroll-to-section is enabled, and even then only the latest one is kept. Listeners pile up on the same view and keep firing on every scroll. Each rebind should replace the previous listener so only one stays attached.

Right now, whenever the cache in `optionalContainer` is present, a fresh `ScrollBinder` is built and attached with `targetView.aI(...)`. It is stored in `controller.pendingScrollListener` only when `scrollToSectionEnabled` is true. When that flag is false, nothing tracks the binder, so release can't remove it. Even when the flag is true, a second bind overwrites the field without detaching the earlier binder from the view. Binders build up across rebinds, and each one still holds the adapter, presenter and cache.

My fix is to always store the binder in `pendingScrollListener`, and to detach any earlier binder with `targetView.aH(...)` before attaching the new one. The name `aH` is unclear, but it probably removes a scroll listener, since it pairs with `aI`. I'd rather do this than add a separate field per flag, because the release path probably already removes whatever is in `pendingScrollListener`. I still need to confirm that release clears the field and that the scroll-to-section logic doesn't behave differently now that the field is also set when the flag is false. A test should bind twice with the flag both on and off, then check that exactly one listener is attached and that release leaves none.